The transport layer's logging helper is called `Log2`. The name says nothing about what the class is or which part of the library owns it. A reader can mistake it for a second, older logger, or for something to do with base-2 logarithms.

I'd like the helper and its nested sink interface to have a name that clearly marks them as the transport layer's logging. This covers every place that uses them: the JSON-RPC client, the HTTP and WebSocket transports, the task runner and the console sink.

Log output, log levels and runtime behaviour must not change.

The JSON-RPC client logs everything through static calls on `Log2`. These calls take a tag, the server URI, a message and sometimes an extra detail string. They come in `warn`, `debug` and `verbose` flavours. Examples include the ILLEGAL_STATE early return when the transport is closed, the "Suppress callback for closed transport" lines in `onResult`, `onError` and `onStatus`, `handleStatus`, and the notification dispatch path. The same helper is used by the HTTP transport, the abstract transport, the WebSocket transport and `TaskRunner`. The console sink implements `Log2.LogSink`. Nothing about the logging is wrong in behaviour; the problem is only that the name carries no meaning.

I want a plain rename of the class, including its nested `LogSink` interface, to a name that ties it to the transport layer. One alternative is to keep `Log2` as a thin deprecated alias that forwards to the new class. That would leave two names in circulation and the old one would keep being copied into new code. Another is to introduce a separate logger and migrate gradually, which means a long period where both helpers coexist. Since every caller I know of is inside the transport code, a single-step rename is the cleanest result.

The rename must preserve every overload the callers rely on. Most calls pass tag, URI and message. Several also pass a fourth detail argument, such as the method and version pair or `notification.toString()`. `TaskRunner` calls `debug` with only a tag and a message, with no URI, so that shape has to survive too. One call in `handleJsonResponse`'s sibling path passes "Caught JSON parcing error: " and the result string as two separate arguments. Another passes them concatenated into one. I leave both as they are, because changing argument shapes would change what the sink receives. For the same reason I keep all message text verbatim, including the misspelling "parcing". Fixing wording belongs in a separate change, so that log output stays identical and anything grepping logs keeps working.

Every reference has to move together, or the build breaks:
- the client's calls
- `HttpTransport`'s mismatch, HTTP error, JSON and timeout warnings
- `AbstractTransport`'s timeout and dispatch messages
- `WebSocketTransport`'s open, close, cookie and send messages
- `TaskRunner.post`
- `ConsoleLogger`'s `implements` clause

The file defining the helper itself is renamed as well. I still need to check whether any code outside the transport classes installs a custom sink or imports the helper, such as configuration or test code. Anything that implements the sink interface by name will need updating, and if external users do this, the rename is a visible API change worth calling out.

None of the surrounding logic should be touched. The `isOpen` checks that suppress callbacks stay as they are. So does the rule that unrecognised responses reach the handler as ILLEGAL_RESPONSE only when the engine is not open, and so do the bare `transport.isEngineOpen()` calls in the notification path. This keeps the change reviewable as a pure rename.

Compilation is the main guard. Beyond that, a test should plug a capturing sink into the renamed helper and exercise a few paths. One is `sendRequest` on a closed client, which should return ILLEGAL_STATE and emit a warn with "Transport is closed" and the method/version detail. Another is a notification for an unregistered method, which should produce the "Notification handler is not registered" warning. A third is `TaskRunner.post(null)`, which should produce the "No runnable to run" debug line. Each should assert the same tag, level and text as before, so a regression in the overloads or the sink wiring shows up directly.